The gallery and mission-log code refers to file attachment entries through a single-letter type name, `com.galdetix.android.missionapi.model.json.e`, which says nothing about what it holds. Readers cannot tell file entries from map items or changes. The gallery's API should use the descriptive file-content type name, keeping behavior unchanged.

In GalleryListItem, the deselect loop walks the entries returned by `plugin.R()` and casts each selected one to ChangeData before calling `setSelected(false)`. `getItems()` forwards to `itemsSource` and returns null when no source is set. The public `ItemsSource` interface hands back a list of the `json.e` type. The code is correct, but the element type is opaque. Since the project already names the attachment type FileContent, I am switching the gallery's signatures to it. I am not adding wrapper methods or aliases. This is a rename only, so the cast, the null return and the `f0()` check all stay as they are.

`ItemsSource` is public, so every implementer has to move with it. That means the anonymous sources in MissionLogListItem, FeedLogHierarchyListItem and FeedListItem, plus `getFeedEntries()` and `getEntries()`, which feed them. The other single-letter casts in those classes should become MapItemContent and ChangeData at the same time. Beyond a clean compile, a test should confirm that `getItems()` still returns null without a source, and that deselection still reports whether anything changed.